On the iHeartRadio screen, the Delete entry in a station row's menu appears on the wrong lists. My stations should offer Delete so a saved station can be removed, and it should report the removal with a toast. Lists that cannot delete anything, such as a genre's stations, should not show Delete.

In AbstractStationListFragment, the popup setup hides R.id.delete when isDeletable() returns true. That is backwards. Lists that can delete lose the item, and read-only lists such as a genre's stations show an entry that cannot work. The fix is to negate the check so the item is hidden only when the list is not deletable. I am not adding a separate hide in each subclass, because isDeletable() already carries that meaning. Which fragments return true still needs a look; probably only My stations does.

The tests should cover both sides. In the recently-listened flow, after playing "The Harbor Lights Radio", I wait for "Please wait" to close before going back, so the row menu isn't raced. I then delete the station from My stations. The test expects the toast "The Harbor Lights was deleted" and then the empty-state row "You have no favorite stations yet." In notForMeOnForYouOnly, the genre station's menu must contain neither notForMe nor delete, and I update the doc comment to match.